When copying the source .so file to its target location fails, CopyFileSoSource can still mark the library as prepared if some target file already exists there, such as a stale or partial one. A failed copy should not be reported as a successful preparation, so callers never load a bad library.

Right now the prepare path sets mSoStatus to PREPARING and checks that mSrcSoFile exists. When remote config is off, it calls SoLoaderUtils.copyFileWithException and only prints the stack trace if that throws. It then decides success purely on whether mTargetSoFile is non-null and exists. A leftover file from an earlier run, or one half-written by the failed copy, therefore passes that check. The status becomes PREPARED and mPrepareSoCallback.finish(true) fires even though the copy just failed.

I'll keep a local flag that starts true and is set false in the catch block. I'll add it to the existing existence check instead of deleting the target file in the catch. That keeps the change small and leaves the remote-config path alone: the flag stays true there because no copy is tried, so it still relies on the file existing. The failure case then goes to whatever the else branch does, which I still need to read to confirm it reports failure. A test should make the copy throw while a target file already exists and assert the callback does not get finish(true).